The MP display programs, MPAP01F_P among them, still import and inject the old module classes: BModule, DmsModule and FunModule from Bua3, and KeyModule and MdvLink from the XX package. They also read the batch flag through `b£2$ds`. Those modules have been reorganised under new names and packages, so these programs no longer line up with the module layer and will not build against it. Each program needs to point at the reorganised modules. Its behaviour must stay exactly the same, including the `££b£2j` check that decides whether the `£mp04` and `£mp05` calls pass indicators 35 and 36.

Right now MPAP01F_P injects `BModule`, `DmsModule` and `FunModule` from the Bua3 gen package, and `KeyModule` and `MdvLink` from the XX gen package. In `£mp04` and `£mp05` it reads `bModule.b£2$ds.££b£2j`, and when that value is "1" it turns off the two indicators and passes them to `qCall` for `MPGP03L` plus library code, or for `MPFG03B`. The module layer has been reorganised. The base module now lives in its own base package as `BaseModule`, and its parameter data structure is exposed as `paramsDs`. The DMS and FUN modules are now `ua3DMS` and `ua3FUN`, which matches the `ua3UIA` naming this file already uses. The key and MDV modules move to an inventory package, and MdvLink becomes `MdvModule`. So this program stops compiling until it follows those moves.

The least invasive fix is to change only the imports and field types, plus the two field accesses on the base module. I keep the field names as they are: `bModule`, `dms`, `funModule`, `mdvLink` and `keyModule`. That way every call site in the body stays untouched, and the change is easy to review next to the sibling MP programs that need the same treatment. Renaming the fields to match the new types would be tidier, but it would touch far more lines for no behavioural gain. `MuModule` and `ua3UIA` keep their packages, so I leave them alone.

I need to be careful that the `££b£2j` condition keeps exactly the same meaning after the data structure is reached through `paramsDs`. The comparison against "1" and the indicator handling must stay byte-for-byte the same, because the comments say indicator 37 behaves differently on each branch. I should also check that `keyModule`, `dms` and `funModule` are used elsewhere in this file only through members that still exist on the renamed types. That needs a look across the file rather than an assumption. The other MP programs that inject these modules need the same edit, MPAP01A_P, MPAP09C_P, MPAPPPA_P and MPAP48A_P among them. Some of them also use `DecModule`, which becomes `ua3DEC`, and `KeyLink`, which becomes `KeyModule`.

For testing, the main check is that the program compiles and that dependency injection resolves the new types at startup. Behaviourally, a test should set the base module's `££b£2j` to "1" and then to something else, and confirm that `£mp04` and `£mp05` pass the indicators to the call or leave them out exactly as before.